The settings screens (the "other" group and the "about" group with its three link items) fetch their labels through the `CoercionHelper.stringResource` wrapper. The rest of the composable code is moving off such intermediate aliases and onto the runtime's own functions and types. We want every settings title and item label resolved through the same composable string lookup the rest of the UI uses. The visible text, icons, click handlers and item visibility must stay exactly as they are. This keeps the settings code consistent and compiling as the old wrappers are retired.

Today `SettingsItems` builds each group title by passing `CoercionHelper.stringResource(R.string.other, composer)` or `CoercionHelper.stringResource(R.string.about, composer)` into `groupTitle`. Inside the about group's lambda, each `settingsItem` label comes from the same helper with a numeric id (2131886506, 2131886605, 2131886855) and the lambda's `inner` composer. `SettingsGroupLambda` repeats this pattern for its three items. The surrounding code elsewhere is already switching from alias types such as `MutableStateHolder` and `ItemList` to `a0_2` and `D5.b_2`. This wrapper is the same kind of indirection, so I call `b5.f.y(id, composer)` directly. It takes the same resource id and composer arguments.

I could keep the wrapper and point it at `b5.f.y` internally. That would leave two ways to do one lookup, and the other files are plainly removing that kind of layer, so I replace the call sites instead. Every call must keep the composer it already receives. Inside the about lambda that is `inner`, not the outer `composer`, because the lookup reads composition locals at that point in the tree.

The conditional structure must not move. The first about item is still gated on `enabled`. In `SettingsGroupLambda`, the `showFirstItem`/`showSecondItem` branches keep their `startReplaceGroup` keys and their `end(false)` calls, so group counts still match. Whether `CoercionHelper` has any remaining callers still needs a look before anything there is deleted.

A test should render both groups with the first item shown and hidden. It should assert that the titles and item labels resolve to the same strings as before, with the same icons and callbacks, and that recomposition after toggling visibility raises no group-mismatch error.